The composable lambda bodies in this class, and in the other UI content classes, call the composer through opaque one- and two-letter members such as O, R, L, h0, a0, k, k0, S and p(true). Nobody can tell at a glance which call decides skipping, which reads or stores a remembered value, and which opens or closes a layout node. That makes the code hard to review and easy to break. Every call site should use the standard Compose runtime names for these operations, and the comments should be updated to match. Rendering, skipping and remembering must behave exactly as they do now.

Each branch of the `when` in `ComposableAction` follows the usual Compose pattern. It reads the `changed` bits. It asks `composer.O(changed and 1, (changed and 3) != 2)` whether to run, and otherwise calls `composer.R()`. Kinds 1 and 4 emit a layout node. They call `a0()`, then `k(factory)` when `S` is true or `k0()` when it is not. They apply the setters through `a1.y_2.B` and write the key hash when `S` is true or `L()` differs from it. They run the content and close with `p(true)`. Kind 3 uses `f(state)` and `L()`/`h0()` to remember a `ProgressLambda`. The same shapes appear in `ComposeLambdaWrapper`, `ServerPagesContent` and `ConnectionStatusContent`, and the comments repeat the opaque names, so they explain very little.

What I want is for these calls to read as the Compose operations they are. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue` and `f` becomes `changed`. `a0` becomes `startReusableNode`, `k` becomes `createNode`, `k0` becomes `useNode`, `S` becomes `inserting`, `T` becomes `compositeKeyHashCode`, and `p(true)` becomes `endNode()`. I rename at every call site across all the affected files in one pass. A partial rename would leave two vocabularies for the same composer type, `a1.v_2`. The comments get the same treatment, so that explanations like "written when inserting is true or rememberedValue() no longer equals it" say what they mean.

The trap is `shouldExecute`. Its standard signature puts the "parameters changed" boolean first and the force bit second, which is the reverse of `O(changed and 1, ...)`. So the arguments swap to `shouldExecute((changed and 3) != 2, changed and 1)` here, and to `shouldExecute((changed & 0x13) != 18, changed & 1)` in the Java classes. If I keep the old order, the int lands where the boolean goes. That is a type error, or a silent logic change if some overload accepts it. I also drop the argument on `p(true)`. I have to confirm that `endNode()` does exactly what `p(true)` did and that no call site passes `false`. The existing comment in `ConnectionStatusContent` says every node start has exactly one matching end, and I keep that pairing intact.

Kotlin and Java read the properties differently. In Kotlin I use `composer.inserting` and `composer.compositeKeyHashCode.hashCode()`. In Java the same values come through `getInserting()` and `Long.hashCode(composer.getCompositeKeyHashCode())`. The Java code already calls `Long.hashCode` on `T`, so `T` is probably a Long. Hashing the renamed property should give the same key hash. I still need to check that the composer type really exposes these members under these names, or that they are being added in the same pass. Calls such as `composer.l()`, `a1.y_2.B`, `s3.a_2.e` and `o1.a_2.c` stay untouched for now.

I considered adding extension wrappers with readable names that forward to the old members, which would avoid touching the composer type. I decided against it. It keeps both names alive, adds a layer that hides the argument swap, and does not make the comments any clearer.

Behaviour should be identical, and a test should pin that down. With the low two bits of `changed` equal to 2, the body must skip. With 3, it must run. In the Java classes, 18 must skip and 20 must run. When inserting, the node must be created. On recomposition it must be reused. The remembered `StateUpdateCallback`, drag offset and gesture handler must be the same instances across recompositions, and the `ProgressLambda` must be too while `state` is unchanged. Each node must still be closed exactly once.